The adapters look up item views through `R.ViewIds` (or a `ViewIds` import) instead of the standard Android `R.id` class. Some import it as `com.hzy.projectmanager.R.ViewIds`, others as `com.hzy.projectmanager.ViewIds`. These lookups should use the normal `R.id` references, so view lookups are consistent and resolve the way Android resource IDs normally do.

In this adapter's `convert`, the play overlay is shown when `getMediaPath()` contains ".mp4" and hidden otherwise. The delete icon is shown or hidden based on `isEdit`. The `ImageView` for Glide is fetched with `R.ViewIds.image`. All of these IDs go through `R.ViewIds`, which is an unusual holder for view IDs. The generated resource class exposes them as `R.id`. So the fix is to point each lookup at `R.id.play`, `R.id.delete_img` and `R.id.image`. I'm not adding an alias or wrapper, because that would just carry the odd reference forward.

The same pattern runs through other adapters. Some import `R.ViewIds` or a top-level `ViewIds` directly, and those imports need to go or become `R`. Others split the reference across lines, like `R.ViewIds` followed by `.contactIcon_Img`. Behavior shouldn't change: the visibility logic, the `RequestOptions` and the thumbnail loading stay the same. The real check is that the project compiles and each layout actually declares these ids. A quick UI test could confirm that the play overlay appears for ".mp4" items and the delete icon follows `isEdit`.